When the app sends the user to the system screen for modifying system settings or for Do Not Disturb (notification policy) access, it gets its result back at once, before the user has done anything. It should instead learn the outcome when the user returns from that screen.

Both launch paths in CleanerController build a settings intent and start it with startActivityForResult and a requestCode. One path opens ACTION_MANAGE_WRITE_SETTINGS for this package, and the comment says nothing is launched below API 23. The other opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Both also add FLAG_ACTIVITY_NEW_TASK. An activity launched into a new task cannot return a result to its caller, so Android delivers RESULT_CANCELED to onActivityResult right away. Whatever re-checks the permission therefore runs while the settings screen is still open and sees no change.

The fix is to drop the flag from both intents. We launch from an Activity, so the flag is not needed. The settings screen then joins our task, and the result for the requestCode arrives after the user comes back. I could keep the flag and re-check in onResume instead, but that abandons the requestCode routing that this code already depends on. The pre-23 write-settings branch launches nothing, so it does not change. A test should pin down that onActivityResult with each requestCode fires only after returning from the settings screen, not immediately on launch.